The ender bag's right-click handler fetches the player's ender chest inventory on every use, even on the client side where it is never opened. It should only be fetched where it is used. The bag should still open the player's own ender chest and return success.

Right now the right-click handler stores the result of player.func_71005_bN() in a local of type InventoryEnderChest before checking world.field_72995_K. When that flag is set, the local is fetched and then ignored, and only the other branch passes it to player.func_71007_a. The local exists only to carry the value one line. Its type is the sole reason the file imports InventoryEnderChest.

I'll pass func_71005_bN() straight into func_71007_a inside the guarded branch and drop both the local and the import. I'm not adding a separate early return, because the existing condition already expresses "server only". The returned ActionResult with SUCCESS and the held stack from func_184586_b(hand) stays as it is, and the comment above still holds. The check worth keeping is that using the bag opens the user's own ender chest, and that the hand's stack comes back unchanged in both branches.